The mock request's two name resolvers disagree about writability. The one that looks a name up in the request, session and application scopes says a name is writable (isReadOnly returns false), but it stores nothing when written to. The managed-bean resolver correctly says its names are read-only. Both resolvers also repeat the same getType, setValue, feature-descriptor and common-type code. I want both to report names as read-only, matching what they actually do, and to share that code so the two cannot drift apart again. An EL expression that checks writability before assigning should get a truthful answer.

The mock request has two ELResolver subclasses that only resolve names, meaning expressions with no base object. ScopedAttributeResolver marks the property resolved and returns the first non-null attribute of that name from the request, session or application map, or null if there is none. ManagedBeanResolver creates the beans declared in faces-config.xml on first use and keeps them in their scope. ManagedBeanResolver has getType returning null, an empty setValue, isReadOnly returning true, getFeatureDescriptors returning null and getCommonPropertyType returning Object.class. ScopedAttributeResolver has its own copies of these methods, and its isReadOnly returns false. Its setValue is probably empty too, so a caller is told it can assign but the assignment is silently lost.

The cause is duplication. Each resolver carries its own copy of the non-read methods, and the scoped one ended up with the wrong answer. I could just flip that one boolean, but the duplicated bodies would still be there and could diverge again. I would rather pull the shared methods into one private abstract base class, NameResolver. It declares getType, setValue, isReadOnly (returning true), getFeatureDescriptors and getCommonPropertyType, and leaves getValue abstract, since getValue is the only place the two resolvers really differ. Both subclasses then contain only their lookup logic. I am keeping the method bodies the scoped resolver already has in that position and changing only isReadOnly, so nothing else about them shifts. The imports for Iterator and FeatureDescriptor are still used by the base class.

The effect is limited. The value each resolver returns for a name is unchanged. Only what isReadOnly reports for the scoped resolver changes. isReadOnly does not call setPropertyResolved, here or before, so in a composite resolver chain its answer may not be what is consulted. Whether anything in the project relies on the old false value still needs a look. Neither resolver is meant to store values, so true is the accurate answer.

A test should check that both resolvers report a bare name as read-only. It should also check that scoped lookup still returns request before session before application, that a name found in no scope still resolves to null, and that a managed bean is still created once and then kept in its scope.